The binding classes' constructors take their binding component as `y0.l_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, the same way across every binding class, so callers and readers see the real data binding contract.

Today `MenuItemWithIconBinding` has two constructors. Both take the component as `y0.l_2`. One is the one with `@Nullable`. The other takes the pre-mapped `Object[] bindings`. The first passes the component to `ViewDataBinding.mapBindings` with 3 slots and then to the second, which passes it to `super`. The `y0.l_2` name says nothing about what it is, yet `mapBindings` is an androidx `ViewDataBinding` method, so the parameter is probably just `DataBindingComponent` under an unclear name. I will write it as the fully qualified `androidx.databinding.DataBindingComponent` so I don't have to touch the imports. The annotations, slot count and casts stay as they are.

This can't be done in one file alone. `CreditsDetailBinding`, `BalanceItemBindingImpl`, `ContainerFragmentBindingImpl` and the other binding classes need the same edit. The parent `MenuItemBinding` constructor and any inflate helpers that still use `y0.l_2` also need checking, or the `super` calls won't compile. A build of all bindings, plus an inflation test that checks `linearRoot` and the two child views are non-null, would pin this down.